Throughout the OpenOffice integration code, every call to UnoRuntime.queryInterface is followed by an explicit cast to the interface that was just requested, such as XNameContainer, XText or XStyleFamiliesSupplier. Those casts are redundant because the class argument already fixes the return type. They clutter the code, produce redundant-cast warnings, and make the header and footer setup harder to read. The aim is that all these lookups read cleanly without the casts, and that the behaviour does not change: the same styles, header and footer text, and colours are applied as before.

In this class, setHeaderFooterStyle and insertHeaderFooter look up UNO interfaces through UnoRuntime.queryInterface. Each time, the result is cast to the same interface named in the class argument: XNameContainer for the "ParagraphStyles" and "PageStyles" families, XStyleFamiliesSupplier for the component, and XText for the "HeaderText" and "FooterText" properties. In the UNO Java API as the project uses it, queryInterface probably takes a Class<T> and returns T, so each cast repeats what the compiler already knows. That is where the warnings and the visual noise come from.

The fix is to drop the cast and keep each call otherwise unchanged: the same class literal, the same argument, the same NOI18N comments. I don't want to do more than that. Adding helpers like the existing AppletUtils.queryPropertySet for every interface, or adding null checks, would change the shape or behaviour of the code, and that is not what this cleanup is for. Removing the casts changes only the type checking the compiler does, not what runs. A failed query still returns null, and code that dereferences that null fails just as it does today. Likewise, getByName on a missing "Standard" page style still throws out to the caller, as the existing comment says.

The only risk is in compiling. If a module is built against an older UNO jar where queryInterface returns Object, these assignments will not compile. So before changing anything I need to confirm that the jar on the classpath has the generic signature. The same edit applies everywhere the pattern appears: FusioMarcaTipusTA, AppletFusion, AppletExport, MainEditorLiteJWS and the other callers. I should search the project for "UnoRuntime" followed by a cast so that no call is left behind.

The build is the main test: it should compile cleanly, with no new warnings and ideally fewer. As a behavioural check, running insertHeaderFooter on a Writer document should still set both the header and the footer string to the title and apply the grey 230,230,230 backgrounds. A document that has no "PageStyles" or no "Header" style should behave exactly as it does now.